In the grid-cut (宫格切图) editor, the grid lines over the photo are not drawn at the width the line-width seek bar shows. When a template is chosen, the lines take a width that has nothing to do with that template's setting, and dragging the seek bar changes the stored value but the lines on screen stay the same. The pieces are cut using the stored value, so the preview misleads the user about where the cuts will fall. The lines should always be drawn exactly as wide as the seek bar says, both when a template is picked and whenever the bar moves.

Right now `VelriTecEditViewModel.setIndex(position)` puts the chosen template into `templateLiveData` and then writes `position` into `indexLiveData`. The editor probably treats `index` as the stroke width for the grid-line view, so picking the template at some position draws lines that many pixels wide. In `VelriTecMenuTemplateFragment`, the seek bar's `onProgressChanged` only writes the value into the template's `currentValue` (when `getData()` is not null). Nothing tells the editor to redraw. The stored width and the drawn width therefore drift apart as soon as a template is picked, and they stay apart while the user drags.

The editor already observes `index` as the line width, so I will fix what goes into it rather than add a second LiveData. A cleaner design would be a separate, clearly named width LiveData, or having the view read `getData()?.currentValue` itself. The second option has no change signal, though, so the view would not redraw when the bar moves. A new LiveData would also mean rewiring every observer of `index`, and I would still need to check who else reads it. Instead, `setIndex` will publish the template's own `currentValue` through `indexLiveData`, and the KDoc will say plainly that `index` is the drawn line width and the width the pieces are cut apart by. The seek-bar listener will also set `viewModel.index.value = progress` next to `currentValue`.

Edge cases. The listener's existing rule stays: if `getData()` returns null, the change is dropped. I will set `index` inside the same `let`, so a null template neither stores nor draws anything, and the two values cannot split apart. The listener fires for changes made from code as well as by the user, and that is what I want. When the menu opens and sets `progress` from `currentValue ?: DEFAULT_VALUE`, `index` simply gets the value it already had. `setIndex` calls `getData(position)` twice. That is harmless as long as it returns the same template each time, which is probably true, but it is worth a glance.

The existing test never exercises any of this. It builds the edit fragment through `FeatureHost`, calls `setIndex(0)` and then `saveImage` with hand-made bitmaps. It skips the menu, the seek bar and the drawn lines entirely, so it cannot notice a width mismatch. I will rewrite it to go the way a user does. It starts `MainActivity`, opens the tool through `ClickDispatcher.openTool` with the `avatar://gridcut/index` deep link, and answers the gallery request with a red PNG written to the external cache. It then waits for the `SubsamplingScaleImageView` to become ready. That view only decodes once it is drawn, so the loop draws the screen into a canvas on each pass and idles the looper, up to a bounded number of tries.

The test then clicks the first template, probably the 3 x 3 one. It reads the stroke width of the first line `iv_grid_line` draws, through `ShadowLegacyCanvas`, and checks that it equals the seek bar's progress. Next it sets progress to 8 and checks that the drawn width is 8. This pins down both halves of the fix: picking a template and moving the bar. After that it picks a heart shape, presses Done, and waits until the primary navigation fragment is `VelriTecSaveFragment`. It empties the camera folder and presses save, then asserts that exactly nine files are written and that the first of them is a PNG. It also asserts that the share view offers `ShareSelectView.ShareType.GRID_CUT`.

To keep the run isolated, the test clears `SPUtils` first, so a stored template value from an earlier run cannot leak in. It also grants the storage permissions and marks external storage as mounted, so the gallery pick and the save both go through.